The rules panel controller and its test misspell "example" as "exanple" in local variable names, parameter names and the `aktualizerTodesExanples` helper. The typo makes the code harder to read and to search, and it spreads into new code. The wanted outcome is consistent "example" spelling in these names, with no change in behaviour. The `nameDiExanle` field can stay as it is for now.

In the controller, `inizializerPanelesDiRhules`, `aktualizerOpziones` and the selection-change handler each pass around a `TextField` named `exanple`. The private helper `aktualizerTodesExanples` refreshes the file-side and directory-side example fields. It is called from `update` and from the drag-drop handler. In the test, a local `exanple` holds the field read by reflection under the name "nameDiExanle". The test asserts that this field shows "10", and that it is empty after `kpr.eliminerRhule(null)`. I want to rename only the parameters, the locals and the private method. All of them are private or local, so nothing outside the class should depend on them, though a search for other callers of `aktualizerTodesExanples` is worth a quick look.

I am deliberately not renaming the `nameDiExanle` field. The test looks it up by its string name, and the FXML probably binds it by id. Renaming it would need matching edits in the FXML and in the reflective lookups, which is a riskier change than this cleanup. The existing test assertions already pin the behaviour, so they only need the local variable rename and should pass unchanged.